SVGs that reference a definition with a plain `href` on `<use>` (no `xlink:` prefix) or that fill with a compact `url(#id)` gradient reference lose their drawing when rendered. Modern SVG writes both forms, so they should render like their older equivalents.

SvgParser seems to handle the older spellings: `xlink:href` on `<use>` and gradient references written with a little more padding. When a file uses a bare `href` or `url(#g)` written tightly, something in resolving the reference probably fails. That failure likely either throws or leaves the paint unresolved, so the shapes after it never reach the Graphics2D. I still need to look at how `<use>` reads its target and how the fill value is parsed into an id before deciding where to fix it. The fix should accept both forms at those points rather than adding a preprocessing pass over the SVG text.

The test should render a small document that combines the two cases. It puts a `<use href='#r'/>` before a rect filled with `url(#g)`. The gradient has a single blue stop, so any pixel inside that rect must be pure 0x0000ff. I render onto a white 100x50 image and check the pixel at (80, 20), which sits inside the x=60 rect. If that pixel is blue, the `<use>` did not abort rendering and the compact url resolved to the gradient. A single-stop gradient is also an edge case worth covering: it should paint a solid colour and not fail.